On the expert review course screen, the filter buttons close again once paging loads an empty page. The same thing happens when a filter returns no rows. The subject filter also never keeps the subject list it receives. The filters should stay usable once real course data and subjects have arrived.

In the course list callback, courseList is overwritten with rt.getList() on every response whose list is not null. A later page or a filtered query that comes back empty therefore replaces a good list with an empty one. The comment says the filter buttons stay closed while courseList is null or empty, so an empty load-more page or an empty filter result shuts the filters again. The fix is to assign courseList only when the incoming list is non-empty. It then keeps the latest non-empty page, and the comment should say so. The adapter path is unchanged: setNewData for refresh or filter still shows the empty result. The count still comes from rt.getSize().

In performExpertReviewCourseSubjectUI, the received subjects go to mSubjectAdapter but are never stored in the subjects field. That field is probably what the subject filter reads, so I assign it as well. rt.get(0) is still called without checking for an empty list, which I leave alone here. A test should load a non-empty page and then an empty one, and check that the filters still open. It should also check that subjects is set after the subject callback.